When a duel ends, the stats are updated and saved, but the player stays where they are and never sees the outcome. After a match finishes, the game should open a results screen summarizing that match, so players get closure and can see how it went.

Today the end-of-match branch in ActionHandler works out whether the player won (z) and the new streak (i). It then writes a new DuelStats to gameViewModel2.stats, with played bumped, wins bumped only on a win, and best taken as the larger of the old best and the streak, and calls saveStats before returning. Nothing moves the user anywhere, which is why the match just stops. I want to navigate to a results state right after saveStats. That way the saved stats are already up to date when the screen appears, and the summary can be built from gameState through MatchSummary.of.

I am putting the navigation in this branch rather than in the view model's save path because saveStats may be called from other places too, and only a finished match should open results. I need to check that navigate is safe to call from this handler's thread. I also need to check that ResultsState exists and is reachable from here, since no import for it appears near the MatchSummary import. A test should finish a match and assert two things. The stats must move as in the existing example, 4, 2, 1, 3 becoming 5, 3, 2, 3 after a win. And navigation must happen exactly once, with a summary of that game.